Subclasses of SessionAwareResponseHandler name the same three hooks in different ways. The response mapping hook, the service-class hook and the way to reach the API all vary. Each data source should use one consistent set of names, so the handlers read alike and are easier to maintain.

In this data source the DTO-to-domain override is called toDomain, and createCall goes through getService() to reach the Retrofit interface. Other handlers use other names for these hooks. The mapping hook appears as toDomainData, toDomainResponse or mapResponse. The service class appears as apiClass(), getApiClass(), the serviceClass property or getServiceClass(). The API is reached through service, service(), api() or getService(). The base class is probably being narrowed to a single set of names. I am settling on mapResponse, getServiceClass() and the api accessor, since some handlers already use the first two. Here that means renaming toDomain to mapResponse and calling api.getStandingOrderInputParams directly. The mapping body and the order of the constructor arguments stay as they are.

Other subclasses need the same renames. Each override must match the base signature, so a stale name would break compilation. I should check whether any remaining api() call sites are also expected to change. A test should check that the response still maps to StandingOrderInputParamsImpl with empty lists when intervals are null.